When a ZEX coupon sale is returned on a later day, the refund request names the original order by today's date, not the original sale date. The platform then cannot match the sale. The old order tag should carry the original sale's date.

Right now the refund request builds oldOrderTag from today's date as yyyyMMdd, then the terminal number from getSyjh(), then getOriginTerminalSno(). A return on the same day as the sale gets a correct tag. A return on any later day gets today's date, which points to an order the ZEX side never saw, so the refund fails to match. The order already carries getOriginSaleDate(), which looks like "2024-01-05 10:00:00". I take its first ten characters and remove the dashes.

When that field is blank, I fall back to today in yyyy-MM-dd form, so the substring and replace steps behave the same either way and same-day returns act as before. A non-blank date shorter than ten characters would throw, so I assume the stored format is always full. The test should run a full return with originSaleDate "2024-01-05 10:00:00" and check that the logged request holds oldOrderTag "20240105Z0741".